The equipment orphans upload code double-casts the remote clothing and tool category IDs before storing them. It adds noise and probably draws redundant-cast warnings. It should read cleanly, like the cast cleanup going on elsewhere in the project, while uploading exactly the same IDs as today.

When building newEquipmentRest, the code takes tdtProviderUtils.getClothingRid and getToolCategoryRid, casts the result to long, then to int, and passes it to setClothingId and setToolCategoryId. The comment above says the int cast narrows the remote ID and that IDs beyond the int range lose their high bits. If those getters return a primitive long, the inner (long) does nothing, and a single (int) gives the same value. I have to confirm the return type first. If they return a boxed Long, a bare (int) will not compile, because a cast cannot unbox and then narrow. In that case the intermediate cast has to stay, or I call longValue() instead.

I leave the narrowing itself alone. Changing the setters to take long would touch the REST model and the server contract, which is outside this cleanup. The comment stays accurate, since truncation still happens in exactly the same way. A test should feed in one ID that fits in int and one that exceeds it, and check that the uploaded IDs match what the old expression produced, including the truncated high bits.